The shared UI test helpers take their names from opaque codes instead of from what they cover. The account helper class is called A1Screens, and there is a similar A9Screens in the a9 package. Someone reading a test such as AccountJobsTest cannot tell from the class name what area the helper serves. These helpers should carry descriptive names: the account one should name accounts, and the a9 one should name what it covers, which is the wallet. Every test that uses them should refer to them by those names. Test behaviour must stay exactly the same.

Right now AccountJobsTest imports awaitTrue, click and type statically from com.galderia.su.ui.A1Screens. It also calls A1Screens.setUp with "src/test/resources/backend-a1.json", A1Screens.logIn, A1Screens.clickText and A1Screens.unreadableTexts directly. Nothing about these calls is wrong. The only problem is the name, which says nothing about the class's role as the helper for driving account-related screens. The medal test also pulls lastParam, shows and waitFor from a9.A9Screens. That one is just as opaque, and since it is used from there, it should get a descriptive name too.

My plan is a plain rename of the helper class to AccountScreens, and of A9Screens to WalletScreens, with call sites updated to match. I considered a thinner option: adding a new class that delegates to the old one, or keeping the old name as a deprecated alias. That would leave two names for the same thing, and people would keep writing A1Screens out of habit. Since these are test-only helpers, no outside code depends on them, so a clean rename costs nothing beyond updating callers. I am deliberately leaving the method names alone. awaitTrue, click, type, clickText, unreadableTexts, setUp and logIn already read clearly. I am also keeping the backend fixture paths such as backend-a1.json and backend-a1-refused.json, because renaming resource files would widen the change for little gain. The a9 package name stays as it is for the same reason.

The set of call sites is wide. AccountJobsTest, PasswordJobsTest, LoginJobsTest, SettingsJobsTest and the medal test all import or call the helper, and more test files probably do as well. I need to search the whole test tree for A1Screens and A9Screens, including static imports and qualified calls, so that nothing is left referring to a class that no longer exists. I should also check for mentions in comments or build configuration, such as test filters that name the class. The helper files themselves need their declarations and file names changed together, or the build breaks.

No new test is needed, because behaviour does not change. The existing suites are the check: they must compile and pass exactly as before. That includes the assertions that unreadableTexts returns an empty list, and the flow that reloads setUp with the refused configuration.